Exporting the client list to an Excel file has problems when something fails partway. If building or writing the workbook throws, the error is only logged, yet the activity still tries to share the file. That file may be a half-written or empty .xls left in Downloads. The template stream and workbook objects are also not released on the failure path. I want a failed export to leave no broken file behind, to release its resources, and to tell the user the export did not work. Sharing should happen only after a successful export.

The export method opens the "reporte_clientes.xls" template from assets and reads it into a Workbook. It deletes any existing file of the same name in the public Downloads folder, creates a WritableWorkbook copy there, and fills the "CLIENTES" sheet. It then calls write() and close(). IOException and WriteException are caught, printed and logged, and nothing more. Afterwards, the post-execute step calls shareFile(fileName) unconditionally. The comment there says shareFile does nothing if the file is missing. But after a failure the file may well exist, because createWorkbook has already created it. So the user may be offered a truncated or empty spreadsheet.

The root cause is that the method has no notion of success, and all the resources but inputStream are locals scoped inside the try. The inputStream is never closed, even on success. The template Workbook is never closed. If an exception fires before workbook.close(), the writable workbook stays open as well. I'll keep a boolean field, exportOk, that the background work sets and the post-execute code reads. A field is the simplest fit, since fileName is already passed between the two steps the same way. I'll reset it to false at the start of each export so a previous success can't leak into a later run.

To clean up, I'll hoist templateWorkbook, workbook and file out of the try and close them in a finally block. One subtlety: workbook.close() on the success path can itself throw. If it succeeds, I null the reference so the finally block doesn't close it a second time. exportOk goes to true only after both write() and close() have returned. In the finally block, closing the writable workbook can throw IOException or WriteException, so it needs its own try/catch; a failure there is just logged. Workbook.close() on the template is assumed not to throw a checked exception, so it can be called directly, though that still needs a check. Closing the input stream swallows its IOException. Last, if the export failed and a file was created, I delete it so Downloads isn't polluted.

There are edge cases. If assetManager.open throws, file is still null and nothing gets deleted, which is correct. If a failure happens after the old file was deleted, the user loses the previous export. That is acceptable, since it was going to be replaced anyway. On the UI side, a failed export shows a short Snackbar, "No se pudo exportar.", on the content view instead of sharing. The stale comment above the share call could be updated too.

A test should check three things. First, a forced WriteException leaves no file in Downloads, and sharing is not triggered. Second, a normal run produces a complete file and shares it. Third, a failure after an earlier success still reports failure.